The event helpers for popups, pages, pans and dialogs still send their events through AppLogger.logEvent, while AppLogger's logging entry point is moving to attachLogSink. These helpers need to go through that entry point so popup lifecycle and click events keep being recorded with unchanged names.

In PopupEvents, both logPopupLife and logPopupClick build a name such as "popup_life_<key>_<event>" or "popup_click_<key>_<event>". Underscores in the key and event become "$", and a null popup gives "$". Each method then hands that name and the AppLogSink extra to AppLogger.logEvent. Click events return early when event is null. None of this formatting logic needs to change. Only the AppLogger method being called does, and its argument pair stays (name, extra).

I am switching every call site to attachLogSink together: PopupEvents, PageEvents, PanEvents and DialogEvents. That includes the page-select path, which passes null for extra. AppLogger's own declaration probably changes at the same time, and I still need to search the project for any other logEvent callers. A test should check that the event names stay identical, for example a key "my_list" with event "tap_row". It should also check that a null extra reaches the new entry point unchanged and that a null click event still logs nothing.